The element writers call the writer through `strictMode(...)` and `endElement()` to open and close each element. Those names don't say what the calls do. Element output should open and close through clearly named start/end element calls on `UriMappingWriter`, used the same way across every element class, so the serialization code reads plainly.

Right now `CertIdListElement.writeElement` opens its element with `writer.strictMode(prefix, mainName, null)`. It then iterates over `certs` so each `CertIdElement` writes itself, disposes the enumerator when it is `IDisposable`, and closes with `writer.endElement()`. An empty list still produces the element with no children. The name `strictMode` hides the fact that this call starts an element, and `endElement` doesn't match it as a pair. The same pattern appears in many element classes, including `CertIdElement`, `BorderElement`, `AnchorElement`, `SignatureCommitment`, `IdElement` and the svg elements. So the writer's methods need to become `writeStartElement` and `writeEndElement`, and every caller has to switch in the same step.

I'm only renaming calls here. The arguments stay the same (prefix, name, a null namespace), and so does the order in which attributes and children are written. I'd rather do this than keep old names as aliases, because aliases would leave two spellings for one operation. The `UriMappingWriter` definition itself still needs a look to confirm the renamed methods exist there. A test should check that a `CertIdListElement` produces the same XML as before, both with an empty list and with several certs, nested in order.